Several interfaces in the SelsaRen and peer-transfer area return a raw Flow. The filtered-payment-method lookup in PeerTransferFilterRepository is one of them. Callers cannot see what the flow emits, so they have to cast blindly. The repository should declare the element type it emits so the compiler can check every caller.

Right now PeerTransferFilterRepository.getFilteredPaymentMethod(String localCurrencyTranslationTag) is declared as returning a bare Flow. Any collector gets Object and has to cast it to the filter-modal payment method model. Nothing ties the declaration to what the implementation actually emits, so a mismatch would only show up at runtime as a cast failure. The fix is to parameterise the return as Flow<FilterModalPaymentMethod> and import that type from app.operations.accept. updateFilterInfo already uses concrete types, so this brings the interface in line with it.

This fits a wider pass that gives the same treatment to the other SelsaRen and peer-transfer interfaces: the use cases, the onboarding flags, the paginated API and PaymentMethodSource. Once the type is declared, the implementing class probably needs its override signature updated, and callers that cast can drop the cast. A test should collect the flow and confirm it yields a FilterModalPaymentMethod with no cast. Compile-time checking of the override already covers most of the risk.